When several threads record load error codes for the same appId at the same moment, some codes can go missing. Each thread can end up with its own new list for that appId, and one list replaces the other in the map. Codes recorded concurrently must all be kept.

Right now the add path reads `errorCodes.get(appId)`, and if that returns null it builds a `CopyOnWriteArrayList` and puts it into the map. The check and the put are not atomic. Two threads can both see null, each create a list and each call put. The later put wins, so anything the losing thread appends to its own list is gone. The copy-on-write list makes iterating in getErrorCodes tolerant of concurrent appends, but it does nothing for creating the per-appId list. I will wrap the get-or-create step in `synchronized (this)` and leave the append itself outside the lock, since the list already handles concurrent adds.

I am not sure what concrete type `errorCodes` has. If it is a ConcurrentHashMap, computeIfAbsent would also work, but a synchronized block holds up whatever the map type is. Other places that write to the map, and any clearing of it, probably should use the same lock, and that still needs a look. Empty appIds are still skipped, and duplicates are still kept. A test should start many threads adding codes for one new appId and assert that the final list size equals the total number of adds.